Several activities name their root AbsoluteLayout field "mianLayout", which is a misspelling of "mainLayout". These include ActiveActivity, FlashActivity, ConversionActivity, GuideActivity and BoundActivity. The typo turns up everywhere: in onCreate, in the handlers that clear the screen, and in the code that adds pictures, web views and buttons. It makes the code harder to search and read, and a misspelled name tends to get copied into new code. Please fix the spelling consistently in every activity that uses it. The app should behave exactly as it does now; nothing about layout, rendering or flow should change.

In ActiveActivity the root container is a private AbsoluteLayout field called mianLayout. onCreate creates it, passes it to setContentView, and then passes it as the parent to tools.addPicF; other methods pass it to tools.addPicF_ex and tools.addBankF. The Handler clears it with removeAllViews for message -1, and for message 2 it clears it and then calls initData. The WebView setup adds mWebView to it with a layout-params object. The drawing code also uses it as the parent for the background, bank-code, item and checkbox images. There is nothing wrong with the logic. The only problem is that the identifier is a transposed spelling of "mainLayout", which makes grepping unreliable and invites more copies of the misspelling.

The same field name, with the same misspelling, appears in FlashActivity, ConversionActivity, GuideActivity and BoundActivity. In GuideActivity it sits in a multi-field declaration alongside loginLayout, chooseBoundLayout and boundLayout. A fix in only one file would leave the codebase inconsistent, so I'm renaming it everywhere in one pass. Each field is private to its own class. That means the rename can't break any callers outside the class, and no public API or shared constant is involved.

I considered leaving the field and adding a correctly named alias, or wrapping it in a getter. Both add indirection for no benefit, because nothing outside each activity reads the field. A plain rename of the declaration and every use is the smallest change that fixes the problem. I'll use the IDE's rename refactoring per class, or a careful search, so that every use site changes together and nothing is missed. Comments count too: ConversionActivity has a comment explaining that the background ImageView is added to the layout after page and so needs page.bringToFront(). That comment names the field, so I'll update it as well to keep it accurate.

For edge cases, I need to make sure the new name doesn't collide with an existing field or local called mainLayout in any of these classes. A collision would either fail to compile or, worse, silently shadow the field. I'll check each class before renaming. I should also search the rest of the project for any remaining "mian" spellings, for example in other activities, resource names or reflection-style string lookups. Those would not be caught by the compiler and still need a look. Layout XML ids are a separate namespace, but it's worth confirming nothing refers to this name by string.

No behavior changes, so no new test is needed. The key check is that the project compiles and each activity behaves as before. FlashActivity should still show either the downloaded image or the default flashpg, and should clear the screen on messages -1 and 2. ActiveActivity should still render its pictures and web view. GuideActivity should still build its login and bind sub-layouts and swap images in updateCheck. A quick smoke run through these screens, plus a search confirming that no mianLayout references remain, is enough.